The log definitions have no way to record a book shared from the reader as a picture to QZone or to Weibo. They also lack events for several infinite-card profile actions (opening consumption records, closing the popular popup, renewal success split into auto and manual) and for tapping buy in the coupon popup. Without these, analytics cannot count these flows. Add the missing log keys and event entries.

OsslogDefine holds string constants for share logging, such as the BookShare_FromCurrencyExchange keys. It also has an enum of action names, which currently ends with Infinite_Bookshelf_Get_Clk. The reader's share-to-QZone and share-to-Weibo picture flows have no key here. Probably some caller elsewhere needs to refer to these keys by name. I'll add two constants with values "BookShare_FromReader_QZone" and "BookShare_FromReader_Weibo" next to the other BookShare entries, with a short doc comment. The QZone one is named BookShareQZone and the Weibo one CALVAZA_BOOK_SHARE_FROM_READER_WEIBO. Callers presumably reference those exact identifiers, so I keep them as they are, even though the naming is inconsistent.

In the enum I append Infinite_Profile_Records_Clk, Infinite_Profile_Popular_Close_Clk, Infinite_Profile_Renew_Success_Auto_Renew, Infinite_Profile_Renew_Success_Manual and Coupon_Pop_Buy. They go just before the trailing semicolon, each with a Chinese comment like its neighbours. Appending keeps the existing entries in their current order, in case anything depends on the ordinal. I still need to check that none of the new names collide with existing enum entries, and that the new string values don't duplicate existing keys. A test could assert the literal strings and that valueOf works for each new enum name.